The code that stores the word lists reaches into the preferences helper through a raw field, `sp.a`, and opens an editor and calls apply for every save. That same pattern, together with opaque one-letter utility names for JSON, time and app access, appears across several modules. This makes the storage code hard to read and ties it to internals of the utility library. The storage helpers should go through the library's public preferences and JSON API instead. Every key, default value and stored JSON format must stay the same, so existing saved data keeps loading.

Right now each getter in WordStore calls `sp.a.getString(key, "")` and hands the result to `GsonUtils.fromJson` with a `TypeToken` for the list type. The empty-string default means a missing key yields no list, which the class comment already warns callers about. Each save turns the list into JSON with `GsonUtils.toJson` and then writes it through `sp.a.edit().putString(key, json).apply()`. Going through the underlying SharedPreferences field means this class depends on how the wrapper is built inside. That field is unclear, and the same reach-through appears in IdListPrefs and EnDataManager.

I'll switch the reads to `sp.getString(key, "")` and the writes to `sp.put(key, json)`. This matches what I'm doing in IdListPrefs, where `prefs` becomes an `SPUtils.getInstance("endic")`. It also matches LanCodeUtils, which gets `SPUtils.getInstance("LanCode")`. The keys `key_new_word_list`, `key_translate_list`, `key_translate_txt_list` and `key_wrong_word_list` stay the same, and so do the empty-string defaults. I still need to check how `sp` is declared in WordStore so it has the SPUtils type. I also need to check that `put(String, String)` writes asynchronously like the old apply and does not commit synchronously, because a blocking write on the main thread would be a change in behavior. I won't add null handling here, because callers already deal with a null list.

The other modules get the same cleanup in the same pass. EnDataManager switches to `GsonUtils` and `TimeUtils.millis2String`, DayLearnRec to `GsonUtils`, OcrEngine to `Utils.getApp()`, and EnWord to `GsonUtils.fromJson`. A test should save a list with each save method and read it back unchanged through the matching getter. It should also confirm that a missing key still gives no list and does not throw.